The phone-call bottom dialog calls utility helpers through unclear names (b_2.clichar, clibreak_2.clifloat/cliconst, clivolatile_2.cliif). A reader can't tell what they do: screen width, debounced click handling, dialing. They should use the library's standard, readable utility API so the dialog is maintainable and matches the other dialogs being brought in line. Behaviour should stay the same.

PhoneCallsSingleDialog sizes its window with b_2.clichar(), described in the comment as full screen width. It wires the phone icon and number through clibreak_2.clifloat, which calls clivolatile_2.cliif(phoneNumber) and then dismisses. Cancel goes through clibreak_2.cliconst. These names say nothing about intent. I'm moving to the blankj utilcode names that other dialogs are switching to as well: ScreenUtils.getScreenWidth() for the width, ClickUtils.applySingleDebouncing for both the array of views and the single cancel view, and PhoneUtils.dial for the number. PhoneCallsDialog uses the same mapping for the same calls, so I'll keep the two consistent. I'll swap the imports to match.

I keep the structure as it is: same gravity, same animation style, same cancel-on-outside-touch, and dismiss after dialing. This is a rename only. Unlike PhoneCallsDialog, this dialog has no blank-number fallback. I'm not adding one here, though an empty number may deserve a separate look. Other files still referencing the old identifiers need the same treatment. I'd build to confirm nothing unresolved remains.

A test should check three things. Tapping either ivPhone or tvPhone triggers a single dial with phoneNumber and then dismisses. Rapid double taps are debounced. Cancel only dismisses.